Once an order has been paid, the app has no way to tell the page backend about it and get back the order's payment and ticket summary for the success screen. The PHP repository should offer that call so the order-complete flow can register the paid order and show its summary.

PhpRepository wraps PhpService for the page backend's endpoints, such as the FAQ types, and it returns each result as a Single with applySchedulers. Nothing in it yet registers a paid order or reads its summary. The older flow probably did this through PageApi.register. The service interface is gaining a form-encoded POST to v1/pages/orders, which sends the order number and answers with an OrderSuccessInfoDTO.

I'll add requestOrderSuccessInfo(orderNum) to the repository and keep it in the same style as getFaqTypes. It returns a bare Single with schedulers applied and does not wrap the result in NetworkState, so callers handle errors through onError just as they do with the other php calls. The repository adds no logic of its own. A test should check that the order number is passed through unchanged and that the DTO comes back on the scheduled thread. The callers in the payment-success screens still need to be checked and pointed at this call.